TipTextView has two problems. Its badge number is cleared whenever it is created from XML without the "number" attribute, even when a value was passed to the constructor. Calling setVisibility on it has no effect beyond a redraw. Both should work as callers expect.

In init, whenever attrs is non-null, num is set to array.getString(R.styleable.TipTextView_number). That call returns null when the attribute is absent, so a num handed to the three-argument constructor is overwritten with null. The existing comment even says the constructor's value is replaced. I'll read the styled value into a local and assign it only when it is non-null. That keeps XML overriding the constructor when the attribute is present, which the comment still describes, and stops the silent wipe when it isn't. Code that draws num probably still needs a look for the null case when neither source sets it.

The setVisibility override only calls invalidate() and never calls super, so the view never actually changes visibility. I'll call super.setVisibility(visibility) first and then invalidate. Tests should check that a constructor-given num survives inflation without the attribute, that a present attribute still wins, and that getVisibility() reflects GONE and INVISIBLE after the call.